In NamedQueryDialog, the two button handlers are stored in local variables named al and al1. The names do not say which one drives OK and which drives Cancel, so the button-building code is hard to read and easy to wire up wrongly. Give them names that match their buttons, with no change in behaviour, in line with the similar cleanup of the other dialogs.

The dialog's constructor builds two anonymous ActionListener instances. The first, al, creates or updates the named query and reports "Error encountered during creating/updating a named query" on failure. The second, al1, only closes the dialog and leaves createdQueryName null. Both are passed to JDXStudioUtil.createLoadedImageButton next to the "OK" and "Cancel" labels. The only thing linking each handler to its button is which argument slot it sits in, and the names carry no meaning. That is the readability problem. ReferenceKeyDialog has the same pattern and is getting the same treatment, so I'll use okListener and cancelListener there as well to keep the dialogs consistent.

I could extract the listeners into named inner classes or methods, but that would be more churn than a pure rename needs, so I'll just rename the locals. Both are scoped to the constructor and are probably not referenced anywhere else, though I should check before assuming. The button labels, tooltips, icons and listener bodies stay the same. No new test is really needed. Any existing check that OK applies the change and Cancel leaves createdQueryName null should still pass.